The language manager in the account module no longer builds against the shared modules it depends on. The logger and default-language helpers now live in different packages. The preferences, build-info and app-config objects now expose their values as Kotlin properties instead of getter and setter calls. The LanguageService contract has changed how it declares the "mine" fragment members and how it types the language-change LiveData. The manager needs to compile against these updated APIs while behaving exactly as it does today, so the account module builds again.

Today LanguageManagerImpl imports DefaultLanguage from app.i18n and Logger from app.log. It reads the stored language with LanguagePrefs.getSelectedLanguageCode() and builds help and privacy URLs from AppBuildInfo getters such as getPrivacyH5Url() and getUrlH5Sandbox(). In selectLanguage it writes through setSelectedLanguageCode and AppConfig.setSelectedLanguage(true). It also overrides mineFragmentType, mineFragmentName and mineFragment as read-only properties, and it types its LiveData as nullable LanguageChangeEvent. Each of these now mismatches the dependencies. Those helpers sit in the locale and log packages, the prefs, build-info and config objects expose plain properties, and LanguageService declares the mine members as functions with a non-null LiveData element type.

I'll follow the dependencies rather than bridge them. I could add local wrappers or casts to keep the old shapes, but that would leave two styles of access side by side for no gain. LanguageManagerProxy has to make the same move at the same time, because it implements the same interface. Its three mine getters become getMineFragmentType(), getMineFragmentName() and getMineFragment() delegating to the singleton, and its onLanguageChangeEvent return type drops the nullable. Other implementers or callers of LanguageService probably need the same treatment, and I still need to check them, including Kotlin callers that read mineFragment as a property.

Behaviour must not move. getMineFragment() still logs and returns a new MineFragment on every call, so the doc comment telling callers to keep the instance still holds. selectLanguage still writes the code and sets the selected flag without emitting to languageLiveData. startHelpPage still picks the sandbox H5 base when info.debug() is true and the production base otherwise, then appends the same feedback path and query parameters.

Narrowing the LiveData to non-null LanguageChangeEvent is sound for the initial value, since the constructor always passes an event whose code falls back to DefaultLanguage.defaultLanguage when no preference is stored. I should confirm that updateLanguage only ever posts non-null events. I should also check that observers which null-check the value still compile, even if those checks become redundant. The comment that the preference is read only on first access stays true, because the initial value is still computed once at object init.

Tests should pin down a few things. Two calls to getMineFragment() return distinct instances. selectLanguage updates LanguagePrefs.selectedLanguageCode and AppConfig.isSelectedLanguage but produces no new LiveData value. The proxy's onLanguageChangeEvent returns the singleton's LiveData itself. The help URL uses the sandbox base in debug and the production base otherwise. The initial event carries the default language when no preference is set.